Composable code in several screens calls a shared helper through an unclear name, E0.r_2, with methods q and k. Readers cannot tell that one updates a node's composite key hash and the other builds a string from a StringBuilder. These call sites should go through a helper whose class and method names say what each does, with rendering and update behaviour left exactly as it is today.

In SwitchableContent the layout block writes the composite key hash with E0.r_2.q(keyHash, composer, keyHash, setKeyHash). It only does this when composer.getInserting() is true or the remembered value differs from keyHash. The fallback update message, used when info.notes is blank, is built with E0.r_2.k from a StringBuilder seeded with "نسخهٔ ", the version name and a trailing sentence. Neither name tells a reader what the call does. The same q pattern repeats in SectionContent, ItemListPageContent, MainContent and HomePage, and MultiContent uses k for its title.

I am pointing these call sites at helpers.HashUtils instead. updateCompositeKey takes the place of q and appendToString takes the place of k, with the same argument order. This keeps the change mechanical and avoids inlining the logic at each site. The guard conditions stay as they are, so writes happen under the same conditions. Every other file using E0.r_2 still needs a look so that no call is missed. HashUtils must match the old semantics exactly. A test should check that appendToString returns the same text, including the Persian strings, and that updateCompositeKey keeps the key-hash behaviour.